There is currently no way to take the room keys this device holds and bring them to another device, except through key backup. Someone who signs in on a new device, or who wants a copy of their keys that they control, cannot read their earlier encrypted messages. The crypto service should be able to export the device's room keys as a password-protected file in the Matrix key export format, and import such a file with the same password. Both should be reachable from the security and privacy settings. A wrong password must fail rather than import anything.

Right now DefaultCryptoService can fetch device info and return this device's own CryptoDeviceInfo, but nothing in it reads the inbound group sessions out of the store to hand to the user. It also has no entry point that takes an exported file. The only way keys reach another device is through backup or key sharing. Yet the class already has a MegolmSessionDataImporter injected, and that importer knows how to put a list of MegolmSessionData into the store and report an ImportRoomKeysResult. So the missing pieces are serialisation and the file encryption, not the storage logic.

For export, I map cryptoStore.getInboundGroupSessions() into MegolmSessionData. Each entry gets the megolm algorithm, the session id from the olm session, the sender key, room id, claimed keys (ed25519 pulled out separately), and the forwarding chain, using an empty list when there is none. A session whose exportKeys() returns null is dropped rather than failing the whole export. The list goes through a Moshi adapter for List<MegolmSessionData>, built lazily from MoshiProvider. The resulting JSON is passed to a new MXMegolmExportEncryption object, which follows the spec format: PBKDF2-derived keys, AES-CTR, HMAC-SHA-256, and base64 between header lines. Import runs the reverse steps. If the adapter returns null, that becomes an empty list. The sessions then go to megolmSessionDataImporter.handle with fromBackup = false, so they are not treated as having come from backup. Both run under runAsync, so a decryption failure, such as a failed HMAC check from a wrong password, should surface as a callback failure.

Reusing the existing importer, rather than writing sessions into the store directly, keeps one path for imported keys. It also gives me the result type for free. The CryptoService interface needs the two new methods. The settings fragment needs export and import preferences that open the document pickers, ask for a password, and call the service.

A test should sign in as one user on a phone and send an encrypted message, then export with a passphrase. It then signs in on a laptop and checks three things. An import with the wrong password fails. An import with the right password reports exactly one key. The laptop can then decrypt the message body.